SnowCameraPreviewHandler passes raw integer resource IDs in several places: the countdown text's view tag key and the confirm button label of two dialogs. Hard-coded IDs are unreadable and break silently whenever resources are regenerated, which can give a wrong label or a tag key collision. These uses should refer to named resources so the code stays correct across builds. This matches the same cleanup happening across the rest of the codebase.

Right now the countdown tick uses 2130903368 both to fetch and cancel the previous ValueAnimator stored on mTxtCountDown and to store the new scale animator. Two dialogs pass 2131166159 to setConfirmButton: the permission dialog that opens application details settings, and the "added me" dialog that starts AddFriendsActivity. Integer literals like these are tied to one particular R generation. If resources shift, the confirm label points at some other string, and the tag key could stop being a valid resource ID, which setTag with a key rejects. I'll replace them with R.layout.layout_snow_camera_preview_handler for the tag and R.string.confirm_button_3cf for the button. VideoPostEncoder uses that same string for its positive button, so the mapping stays consistent. The names are odd but unclear in meaning. I'm keeping them as they are and not inventing better ones.

An R.id resource would be a more conventional tag key, and the LiveCastPublisherFragment does that. But the existing value sits in the layout range, so I'm keeping a layout constant to preserve behaviour. The key only needs to be a unique app resource ID, and the getTag and setTag calls must use the identical constant. This file probably already imports R because it uses R.string.common_cancel and R.drawable.popup_addedme_illust. I still need to confirm the build resolves it. A test should check that a second countdown tick cancels the first animator, and that both dialogs show the expected confirm text.